The checklist row's view holder now lives inside the checklist adapter as its nested item view holder, and the dialog and host-activity calls it relies on now use their readable names. The solve-violation click listener still points at the old standalone holder class and at unclear calls such as O0(false) and r(). It no longer matches the rest of the checklist UI and needs the same update the unsolve, delete, attachment-list and text-watcher listeners are getting. Tapping "solve" should behave exactly as before: a permission check, then a non-cancelable answer dialog in solve mode whose submission is applied to the row.

Today SolveViolationClickListener2 keeps a CheckListHolder as owner. It builds an anonymous AnswerSubmitListener whose submit wraps the values in a SelectedOptionSolveTask and hands it to CheckListHolder.submitAnswerUpdate. Before showing the dialog it sets the dialog's selectedOption, calls O0(false), sets solveMode to true and shows it through owner.adapter.activity.r(). The names O0 and r are unclear. The other listeners are moving to ChecklistAdapter.ItemViewHolder, to setCancelable(false) and to getSupportFragmentManager(), and the dialog field is becoming parentOption. Once that happens this class no longer compiles.

I retype the field and the constructor parameter to ChecklistAdapter.ItemViewHolder. I route the submit through ChecklistAdapter.ItemViewHolder.confirmClearChildItems, passing owner.owner, which inside the handler is the click listener's holder, the same way the unsolve listener does. I still need to check that the listener's owner field has the type that method expects. SelectedOptionSolveTask is given this, and it reaches the row and adapter through that reference. An anonymous listener can't expose the click listener, so I give the submit a small abstract base that implements AnswerSubmitListener and stores the SolveViolationClickListener2 as owner. This mirrors the base the unsolve side uses for ViolationOptionUpdateTask. Keeping a separate base per flow keeps the solve task typed to the solve listener rather than to a shared interface. I leave the argument order untouched: fixedDate stays second for SelectedOptionSolveTask.

solveMode must stay true here, since that is one thing separating this flow from the unsolve flow that opens the same dialog. The dialog must stay non-cancelable. SelectedOptionSolveTask probably has to change its constructor to accept the new base type. A test should pin down several things. Clicking opens a non-cancelable dialog with solveMode true, parentOption equal to selectedOption, and checkListItem and secondOption set. Submitting routes a SelectedOptionSolveTask carrying the submitted sample id, note and fixed date through confirmClearChildItems.